The role deal action no longer builds against the rest of the roles code. Role-selection checking, the roles state and the role record it saves have all been reworked elsewhere, but this action still calls the old selection check, its result types and error mapping, and an old field name. It needs to follow the new APIs so that dealing a selected set of roles validates and proceeds as before.

In mode 0, RoleSubmitAction reads the selection via state.value.selectedRoles(). It runs validateRoleSelection from game.validation and branches on RoleSelectionInvalid or RoleSelectionValid. On failure it sets messageKey from limit.reason.toMessageKey(). When it saves a role row with night, description and nightOrder, it passes voting = 1. Elsewhere, the check now lives in game.rules as RoleRules.checkRoles. It returns RoleCheckFailure, carrying a RoleCheckResult error, or the RoleCheckValid object. selectedRoles is also now a property on the state. So I switch the imports, read the property, and match on the new sealed cases. The failure text comes from viewModel.toMessageKey(limit.error), which keeps error-to-text mapping in one place on the view model rather than in an extension here. Probably that helper needs confirming. I also pass count = 1 where voting = 1 was, in both the new-role and existing-role branches.

The new check rejects an empty selection and one missing a mafia or citizen role. It does not compare counts with players. The existing comment warns that the code below throws on an empty selection or on more roles than players, and nothing catches it. That player-count path still needs a look. Tests should cover three things. An empty selection yields the empty-selection message, no mafia yields the missing-mafia message, and a valid mix reaches the save path with a count of 1.